The analytics helper on the shared base view model is named as if it deletes something. It is called `removeInBackground(id)`, its doc comment says "Remove item in background", and its private helper is `removeItem`. What it really does is add one to a per-day usage counter for an event. Call sites in the project manager screen, such as the tutorial opening, select-all, audio or video project creation and project restore, read as if they delete data. The helper and its docs should describe counting, so readers are not misled. Behaviour must not change.

Right now `BaseViewModel.removeInBackground(String id)` hands work to `TaskExecutor` and returns without waiting. On the executor it calls the private `removeItem(id)`. That helper does nothing but call `getSettingsModel().incrementDailyCount(id)` on the repository cast to `DataModels`. So every `removeInBackground("project_count")`, `"project_select_click_count"`, `"tutorial_project_open_count"` and so on is really a daily usage count. The misleading part is the name, the "Remove item" Javadoc and the "Deletion is handed to TaskExecutor" comment. The argument is also really a column name, not an item id.

I'll rename the public method to `incrementDailyCountInBackground(String columnName)` and the private one to `incrementDailyCount`. That matches the settings model method they forward to. I'll reword the Javadoc so it says the event is counted in today's usage row, with the argument as its column, and fix the executor comment. I thought about keeping the old name as a deprecated alias, but that would leave the misleading call sites in place. A plain rename is cleaner because all callers are in-app. The string keys stay exactly the same, since they probably map to stored columns, and renaming them could break existing data.

Every caller has to move in the same change. In this fragment that means the tutorial project paths, select-all, audio/video creation and `restoreProject`. `RegionManagerView`'s track and take move counts need the same update, and I still need to search for any remaining `removeInBackground` users. A test can pin down that calling the new method with a key leads to exactly one `incrementDailyCount` on the settings model with that same key, run through the executor.